The view binder classes wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast before using it or passing it to `castView`. That cast adds nothing. It clutters the binding code and triggers redundant-cast warnings. The binders should read cleanly and keep their binding behaviour exactly as it is.

In `EmptyView$$ViewBinder.bind`, each of the three fields (`mBtnLogin`, `mIvLogo`, `mTvText`) is filled by passing `(View) finder.findRequiredView(source, id, message)` into `finder.castView(...)`. The same pattern repeats in the other binders, both inline and where the result goes into a local `View view`. As I understand it, `findRequiredView` already hands back a `View` (something to confirm against the Finder's signature). If so, the `(View)` cast is a no-op and only adds redundant-cast noise.

The fix I'm going with is to delete just the `(View)` cast and touch nothing else. The ids, message strings and outer casts to `StateButton`, `ImageView` and `TextView` stay the same, so the typed casts that actually matter remain. I'm not restructuring the binders or switching to a different binding style. I'll apply the same treatment across all the `$$ViewBinder` classes that use the pattern. Runtime behaviour shouldn't change, so the main checks are that everything still compiles and that each bound field is still non-null after bind.